When a CheckInInfo passes through a Parcel, the cached flags for the day-seven states (normal, current-not-received, current-received) are not carried over. After unparcelling, the copy has lost those states. This can make the check-in UI show the seventh day wrongly. The fix is to round-trip those three flags along with the other cached flags.

CheckInInfo's Parcel constructor and writeToParcel already handle several boolean caches as bytes: currentReceivedCached, notCheckCached and checkedCached. After those come daySeven as a parcelable, then windowShowCount and windowList. The fields daySevenNormalCached, daySevenCurrentNotReceiveCached and daySevenCurrentReceivedCached are probably declared on the class, but neither side of the parcel code touches them. So any copy made through a Parcel, such as one passed between activities or restored from a saved state, resets them to false.

I'll use the same byte encoding the other booleans use. I'll put the three flags right after checkedCached in both methods, so the read order matches the write order exactly. A mismatch in order would quietly corrupt every field read after it, including daySeven and the window list. I still need to check that these fields exist with these exact names. A test should parcel an instance with each day-seven flag set on its own and with mixed values, then unparcel it and assert that all flags, daySeven, windowShowCount and windowList survive.